On the home-arrival reminder and visitor-record screens, the month arrows misbehave. If a user who belongs to no room logs in on a device that still holds cached months from an earlier account, the server lists no months, but the arrows can stay enabled and a click can end up reading an empty month list. The left arrow can also stay disabled after a one-month result is replaced by a longer one. The month label should show the current month, and both arrows should be disabled when there is nothing to browse. The details page should also keep its counts and rows when the pager rebuilds it.

Both count fragments follow the same pattern. The method that applies a statistics result resets index to 0 and then does all of its work inside a check on list.size() greater than zero: it sets the month text and counts, sets the arrow states and registers the click listeners, which read the list. Nothing else happens. When the list is empty, nothing runs at all, and the arrows keep whatever state the layout or an earlier result left them in. When the list is null, the size call itself throws. In HomeRemindCountFragment there is a second problem: imageLeft is disabled when the list has one entry but is never re-enabled. A later result with several months therefore leaves the left arrow stuck.

The case that exposes this is an account with no room. Its month list from the server is empty, yet a previously cached VISITORRECORDCOUNT preference is still on the device. I want the screen to show the current month as its label and to disable both arrows. The listeners index into the list, so an enabled arrow over an empty list is only a crash waiting to happen. The smallest fix that matches the existing code is to guard against a null list as well as an empty one, add an else branch that disables imageLeft and imageRight, and in the home-remind fragment re-enable imageLeft whenever there is more than one entry. I considered hiding the arrows instead, but that would change the layout. Disabling them is what the single-entry case already does.

The second concern is the details page. The second page of each activity's pager can be torn down and rebuilt when it falls out of reach, and it has to come back with the same list and the same "times" text. A test can simulate this without a real pager: take the fragment at index 1 from the support fragment manager, detach it, then attach it, committing each step with commitNow. After that, the list view and textHomeTimes should be looked up again. Whether the details fragment keeps its data across view recreation still needs a look in the fragment itself.

In LifeTest, I plan to insert that recreation in the home-remind test after the list reaches 11 rows, and assert 11 rows and "6" again. In the visitor-records test, I plan to recreate after textHomeTimes reaches "4", then look up the ListView afresh and check "4" and the rows. The existing pull-to-refresh step afterwards then also exercises the rebuilt view.

Finally, a new test seeds the month cache by unlocking records and opening VisitorRecordActivity. It then logs in as "13800000003", a user without a room. For both HomeRemindActivity and VisitorRecordActivity, it asserts that textMonth equals YearMonth.now(), waits until imageLeft is disabled, and asserts that imageRight is disabled. The wait is needed because the arrows only settle after the statistics request returns.